The image loader modules declare their HTTP client parameter with an unclear type, `gz.g0_2`, instead of OkHttp's `okhttp3.OkHttpClient`. That makes the Coil and Picasso provider signatures hard to read, and it ties the DI graph to an odd name. The client should be typed as `okhttp3.OkHttpClient` throughout these modules and their factories, so the bindings match what callers actually inject.

Right now `CoilImageLoaderModule` takes `okHttpClient: g0_2` in `createCoilImageLoader` and in both providers, the authorized and the anonymous one. The Dagger factories use the same type: the Coil factories cast to `(g0_2)` inside `get()` and take it in their static helpers. The Picasso factories also hold `Provider<g0_2>` fields and take it in their constructor, `create` and static provide methods. The parameter is clearly meant to be the OkHttp client, but the name `g0_2` hides that. Any binding has to match this exact type, or the cast in `get()` throws a ClassCastException.

I'll switch the import to `okhttp3.OkHttpClient` and retype every parameter, field, cast and generic in the module and all four factories. The comment in the anonymous Coil factory that names the cast target needs updating too. Changing only the module would leave the factories out of step, so they have to move together. I also need to check `PicassoImageLoaderModule` and whatever binds the client, so that the graph provides exactly `OkHttpClient`. A test should resolve both Coil loaders and both Picasso loaders from the graph and confirm they build without cast failures.